Opening the reader's settings panel from the in-book menu doesn't work. The menu asks for the settings sheet under a name this class doesn't provide, so no sheet is shown. Readers cannot reach the font size, bold font, font, colour, reading direction, spacing, brightness, rotation or reset controls from the menu. The sheet should open from the menu exactly as ComposeUiHelpers.ReaderSettingsSheet draws it, with every setting and callback the menu holds passed through unchanged.

Today this class only exposes the lazy list layouts. Its LazyColumn forwarder takes the caller's composer and passes it to LazyDslKt.LazyColumn, masking `changed` with 0x1FFFFFF and `defaults` with 0xFF. It has nothing for the settings sheet, even though the reader's menu calls it through this class under a short name. That name is unclear, but it is the one the caller uses, so I keep it. I add a static forwarder to ComposeUiHelpers.ReaderSettingsSheet instead of rewriting the menu to call ComposeUiHelpers directly. That keeps the caller as it is and gives one place that maps the menu's call onto the sheet.

The sheet takes 23 arguments plus the composer, so it needs two `changed` words and no defaults word. I pass `changed` and `changed1` straight through without masks. The LazyColumn masks exist to fit that function's own signature and don't apply here. The forwarder also takes Function0 callbacks (onDismiss, onChangeBoldFont, onChangeReaderRotation, onResetSettingsClick, onSpacingClick), so it needs the Function0 import next to Function1. Some parameter types look odd, such as `boldFont` typed as app.reader6.VolumeSettingsStore. I leave the types as the sheet declares them and keep the order exactly as the sheet expects.

The risk is a swapped argument that still compiles, because there are many Function1 and Function0 parameters of the same type. A test should open the sheet through the forwarder and check two things. First, that fontSize, brightness, readerDirection, showReset and optionEnabled show up where expected. Second, that each callback (dismiss, reset, spacing, font value, brightness value, rotation, direction, colour, option change) fires its own handler and no other.